When the notification with id 5002 is posted, the LED notification 3002 is supposed to be cleared once the screen turns on. Right now it is cancelled at setup time, not when the screen comes on, and nothing is registered to react to screen-on. The LED should stay until the user actually turns the screen on, and then be cleared.

Today createScreenOnReceiver is misnamed in what it does. It fetches the NotificationManager from context1, calls cancel(3002) right away, and returns null. So the cancel happens during registration, before any ACTION_SCREEN_ON broadcast, and registerReceiver is handed a null receiver, which probably has no useful effect. Meanwhile the screen-off receiver is registered next and presumably posts 3002 again, so nothing ever clears it on screen-on. The fix is for the method to return a real BroadcastReceiver whose onReceive gets the NotificationManager from the delivered context, cancels 3002, and then unregisters itself so it fires once.

Because the outer class is itself a BroadcastReceiver, the context it is given is short-lived. A dynamic receiver meant to outlive onReceive can't reliably be registered on it. I register on getApplicationContext() and unregister on the application context too, so both calls use the same context. I'm leaving the screen-off registration on the plain context in this change. It probably has the same problem and still needs a look. A test should show that 3002 survives until screen-on, is cancelled on the first ACTION_SCREEN_ON, and that a second screen-on does not hit an already-unregistered receiver.